Comments in the data binding classes refer to methods by unclear short names such as r(), t() and i(), while the code calls them hasPendingBindings(), invalidateAll() and executeBindings(). Readers cannot connect the comments to the code. The comments should use the real method names.

In this binding, the comment at the end of construction says invalidateAll() marks the binding and its include dirty so that the first check in r() reports pending work. The comment before includedAppBar.invalidateAll() warns that r() could report clean while the app bar still has work. Both describe hasPendingBindings(), but the name r() appears nowhere in the surrounding code. That makes the reasoning hard to verify. The same short names appear across sibling bindings: t() for invalidateAll(), and i() in places for executeBindings().

Only the comments change here. I rename r() to hasPendingBindings() and rewrap the longer comment. Behavior stays the same: mDirtyFlags is still set to 0x2, and the include is still invalidated before requestRebind(). The other binding classes that carry the same short names need the same wording fix, and I should search for any remaining r(), t() or i() references. No test is needed because no code changes. A build that still compiles is enough.